The main screen offers only three tabs (recording, sticker pack, profile) and has no home page to land on. I want a home page added as the first tab, labelled "首页", ahead of the existing three, with the same look as the others. The screen should also keep working with the reorganised ads code and the renamed "ads disabled" setting, and its views should be bound to the right layout ids. When ads are disabled, leaving the screen should not try to tear down a banner that was never set up.

Today MainActivity extends BaseAdActivity from the old ad package and builds three QMUI tabs with one reused builder. The pager gets VoiceChangeFragment, Tab2Fragment and MeFragment in that order, then the tab segment is attached to it. The tab-building code calls methods with unclear one-letter names such as k, h, j, f, g, i, b, c, l and a, plus tabSegment.G, p, A and M, and the sp helper comes from e_2. This makes it very hard to add a tab or confirm which call sets the icon and which sets the text. The three @BindView fields carry no ids, so nothing in the annotations connects them to R.id.pager, R.id.tabs and R.id.bannerView. The generated MainActivity_ViewBinding has to move to butterknife's Utils.findRequiredViewAsType with those same ids, and it needs an unbind method.

To add a home tab, I want the tab code written against the readable QMUI API: tabBuilder, setTypeface, setSelectedIconScale, setTextSize with QMUIDisplayHelper.sp2px, setNormalDrawable and setSelectedDrawable via ContextCompat.getDrawable, setText, setColor, setDynamicChangeIconColor, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. Each call keeps the same arguments as today, so the three existing tabs should look the same. The home tab uses tab1_normal and tab1_selected with the same colours. The existing tabs keep tab2, tab3 and tab4 icons. The order of addTab must match the order of fragments in initViewPager, so HomeFragment goes first in both places. I'll update the comments that say "three" to "four" and that name the old calls.

The ad classes now live in the ads package. AppSettings.adClosed becomes adsDisabled, and the base class is BaseActivity there. LauncherActivity and AdInitCallback change in the same way, so MainActivity's imports have to follow. BannerManager setup changes as well. The old code called setActivity, then setContainer(bannerView), then initBannerLoad. The new manager takes withActivity and then showBannerAd(bannerView), so container and load happen in one call. I keep the early return when ads are disabled, the setCloseable(false) call and the double getInstance pattern as they are.

onDestroy is the edge case. Today it always calls BannerManager.getInstance().destroy(), even when initBanner returned early because ads were off. In that case the manager was never handed an activity. AdInitCallback.fail sets adsDisabled to true before navigating, and the launcher can set it from remote config. I'll guard the teardown with the same !AppSettings.adsDisabled check that initBanner uses, and call reset to drop the activity reference. One thing still needs a look: if adsDisabled could flip while MainActivity is alive, the guard might skip a reset for a banner that was set up. As far as I can tell, it is only set during launch.

I considered keeping the old short-name calls and just adding a fourth block. But the readable names are what the rest of the migrated code now uses, for example the DisposableObserver with onNext and onComplete in LauncherActivity. Mixing the two styles would make this file the odd one out.

Tests should pin down a few things. After creation, the tab segment has four tabs in the order 首页, 录音, 表情包, 我的, and the pager has four fragments with HomeFragment at index 0. Selecting a tab switches the page, while swiping stays disabled. The bound views are non-null. With adsDisabled set to true, bannerView has no children and destroying the activity does not touch BannerManager. With ads on, the banner is requested into bannerView. TestSupport.resetAds can set the static state before each case.